Fetching a list row's Context is split across helpers that do not belong together. Some adapters go through the link opener, `DocumentOpener.contextOf`, and others through an unclearly named `l0_2.M`. Row binding should read the holder's own item view context directly, so the link opener only opens links and list code stops depending on unrelated helpers.

Right now `DocumentOpener` does two unrelated jobs. It has `openLink`, which starts an `ACTION_VIEW` intent, and it has `contextOf(holder)`, which only returns `holder.itemView.context`. `B2bAccountViewHolder` calls `contextOf(this)` several times. The shutdown, timeslot and loyalty adapters instead call `l0_2.M(holder)`, a helper whose name and package say nothing about what it does. It probably returns the item view's context as well, but I should confirm that before replacing each call. Both wrappers add only an import and some indirection, so I prefer writing `holder.itemView.getContext()` at each call site over creating yet another shared helper.

Once every caller is moved, `contextOf` can go from `DocumentOpener`. The `RecyclerView` import goes with it, and the KDoc narrows to "the app's link opener". Each adapter also loses its `l0_2` import. I still need to search the rest of the project for other users of `contextOf` or `l0_2.M`. Behaviour should not change: the same context reaches the binders, resource lookups and drawable creation. Existing binding tests or screenshots should still pass unchanged.